When the dialer opens with a number handed in through the "Key_sms_number" extra, that number is written back into the input box on every resume. Any digits the user types are wiped as soon as the screen is paused and resumed. The handed-in number should fill the box once, with the cursor at its end, and later edits should survive a pause and resume.

Right now onResume reads getIntent().getExtras(), and when a bundle exists it calls inputEditText.setText with the "Key_sms_number" value and puts the selection at its end. The launching intent does not change, so every pause and resume sets the box back to the original number and throws away what was typed. The same block also runs for any bundle without that key, and then it clears the box to "". I am moving the block into onCreate after setupKeypad, so it runs once per activity instance. Clearing the extra from the intent in onResume would also work, but it is more fragile.

The delete-button check in onResume still runs after the text is set, so its visibility should stay correct. A test should launch with "10086", type a key, pause and resume, and expect "100861". The DialpadButton accessibility path is changing too, so that performClick reaches the OnClickListener and enters the digit. The same test can cover this by turning accessibility on and typing again.